The collection list in the favorites screen relies on the server's default page size when it loads the first page and when it loads more. Each request should ask for 10 items explicitly. Separately, the load-more callback can crash if it fires after the fragment has detached from its activity.

Both request paths in CollectionCommFragment build an OkhttpGet with only a "page" param. The page size is therefore whatever the backend defaults to, which may not match how the client decides that paging is finished. I'll add "per_num" set to "10" to both builders so the initial load and the load-more use the same page size. The backend probably reads that parameter name, but I should confirm it.

In the load-more success path, when a page comes back empty, the code calls favorAdapter.loadComplete() and then, if notLoadingView is still null, inflates it using getActivity().getLayoutInflater(). If the user leaves the screen before the response arrives, getActivity() returns null and this throws a NullPointerException. I'll return early right after loadComplete() when the activity is null. That way the adapter state is still settled, but nothing gets inflated. A test should check that both requests send per_num=10 and that an empty page delivered after detach does not crash.